Handing a cipher a key of the wrong length should fail with the library's own CryptoException. That holds for a 7-byte DES key, an empty ARCFOUR key, a 17-byte CAST5 key, and an RC2 key of 0 or 200 bytes. Callers rely on catching that one exception type for all cipher failures.

The existing test errorsAreCryptoExceptions already pins down that things like an unknown algorithm ("Serpent") surface as CryptoException through run. Key-length checks are probably not handled the same way everywhere. Some cipher paths may let a lower-level exception escape, such as an invalid-key or index error from the key schedule, instead of wrapping it. I still need to look at each cipher's key setup (DES, ARCFOUR, CAST5, RC2) and make sure bad lengths are rejected or translated into CryptoException at one consistent point. Patching each algorithm's internals with its own exception type would be the wrong fix.

The test is table-driven over algorithm name and key length. It uses an 8-byte IV, encrypt mode, and the same MESSAGE, and asserts only that the exception class is CryptoException, with the algorithm name as the failure message so a bad row is easy to spot. Zero-length keys and the oversized RC2 key are the edge cases worth covering on both sides of the allowed range.